The activities and tests still wrap every findViewById lookup in an explicit view-type cast. With a newer compile SDK, findViewById is generic, so these casts are redundant noise and produce lint warnings. Drop them across the project without changing behaviour.

In this file, loadAboutData casts the result of findViewById(R.id.about_content) to TextView before assigning it to contentView. The action-bar title lookup does the same: it resolves "action_bar_title" through Resources.getSystem().getIdentifier and casts the result to TextView. Because findViewById now infers its return type from the target, each cast is a no-op. The null check on the title stays, since the identifier may not exist on every platform. The same cleanup applies in the other activities (Advices, Change_Password, Change_Grade, UserSetting) and in the test helper text() and the spinner lookup. I am keeping one consistent style rather than leaving some casts in place.

This only compiles if the project builds against an API level where findViewById is generic, so the build's compileSdk probably needs a look. Type inference depends on the assignment target, so every call site has to assign into a typed variable or field, and they all do. Runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException, just at the call site. The existing Robolectric tests should keep passing unchanged.